The multipart package contains two classes that differ only by a trailing "2": FilePart2 and FilePart. This makes the upload code confusing to read. FilePart2 is only the path of a local file that will be uploaded, and HttpDownloader turns it into a real FilePart when it sends the request. Its name should say what it is, and every upload protocol should use that clearer name.

At present FilePart2 is a small final class that holds only a path. Its comment already says it is a local file to upload, and that HttpDownloader turns it into a FilePart for UPLOAD requests. HttpRequest keeps these objects in an ArrayList through addPart and getParts. HttpDownloader loops over them, reads the bytes from each path, and builds FilePart instances. Because FilePart2 sits next to FilePart, it looks like a second version of the same multipart type when it is not. I want to rename it to UploadFile. I am not folding it into FilePart, because FilePart carries a part name, a file name and bytes, while this class is only a pointer to a file.

This is a pure rename with no behaviour change. I update the class and its constructor, HttpRequest's field, addPart and getParts, the loop in HttpDownloader, and every protocol that builds parts. That includes AddAlbumPhotoProtocol here, and the avatar, diary, space image, logo and focus uploads. Any remaining reference to FilePart2 still needs a project-wide search. Compiling is the main check, and an existing upload path should still produce the same multipart body.